The wear alarm code is hard to read in a few places, and that slows down reviewing and changing it. Intents that start the alarm service are named as if they were broadcasts. The adapter that offers wake-up window lengths is named as if it held settings. Several view lookups carry casts that add nothing. A constant is written with its full package path even though the class is already used by its short name. A sensor cleanup method has a stray numeric suffix, and one comment states the opposite of the condition it describes. All of this should be tidied with no change in behaviour.

In SetTimeActivity's startup path, the SHOW_ALARMS branch and the INTENT_ACTION_DELETE branch each build a local called broadcastIntent, aim it at TimeAndSensorService and pass it to startService. Nothing is broadcast, so a reader could look for a receiver that does not exist. I will rename it serviceIntent in both branches. In onClick, once an alarm time is picked, a WheelAdapter named newWheelSettings replaces the ClickableWheelAdapter and is then used to scroll to the preset window. It is an adapter for window lengths, not a settings object, so windowAdapter is the better name. Both renames are local and touch only their own uses.

The casts on findViewById, for the WatchViewStub here, the WearableListView in LayoutInflatedListener, and the ImageView and TextView in WearableListItemLayout, are redundant when findViewById is generic. I still need to check that the compile SDK the project targets really has the generic signature for both Activity and View. If it does not, dropping the casts will not compile. In showConfirmation the animation constant is written as android.support.wearable.activity.ConfirmationActivity.SUCCESS_ANIMATION, while the same method already uses ConfirmationActivity by its short name for the class and the extras. That is probably the same imported class, so the short form is enough. I will check the import to be sure it is not a different ConfirmationActivity. The service's openOnPhone has the same pattern with OPEN_ON_PHONE_ANIMATION and gets the same treatment.

In TimeAndSensorService, onStartCommand compares most cases against a local action but still calls intent.getAction() for the two snooze cases. That is inconsistent, and I will use action throughout. The method unregisterSensors2 logs "unregisterSensors()" and has no sibling without the suffix. Renaming it unregisterSensors brings it in line with its own log text, and both callers, in onDestroy and in the wake-up path, must follow. In onSensorChanged the comment "No previous values yet" sits on lastAccelX != Float.MAX_VALUE, which is true only when a previous sample exists, so the comment should say that. The example in the comment that follows should also make clear that the 2 at Normal is the threshold.

I prefer plain renames and comment fixes over restructuring, for example pulling the two startService calls into a helper. The goal is readability with no risk, and each rename keeps every call site doing exactly what it does now. No action string, flag or branch order changes.

There is no new behaviour to pin down, so the existing behaviour is what tests should hold. SHOW_ALARMS should still start the service with INTENT_ACTION_SHOW_NOTIFICATION and finish. DELETE should still deactivate the alarm, cancel it and start the service with INTENT_ACTION_STOP. Picking a time should still swap in the window adapter and scroll to the preset position. Both snooze actions should still set their vibrator states, and destroying the service should still unregister the sensor listener. A clean build confirms that the casts and the qualified name were truly redundant.